When a task with saved equipment conditions is reopened, the condition screen does not bring them back on the right rows. A humidity sensor appears as two rows, one for temperature and one for humidity, but a saved humidity condition is not restored cleanly onto them. Other saved conditions, such as a lock condition naming a user, can end up checked on the wrong row or not checked at all. Each saved condition should come back checked on its own row with its saved values. Saving again without edits should then resend the same types and values, so reopening a task never changes it.

Today `onInitFinished` loads the raw server rows into `dpEquipmentList` and calls `Resume()` straight away when `dpEquipmentConditionListTemp` is not empty. Only after that does it clear the list and rebuild it from `dpEquipmentSortListTemp`, giving each row its normalised type, icon and value. In that rebuild a humidity sensor becomes two rows, humit-t and humit-h. `Resume()` matches on `getEquipment_no()` alone. It collects the matched rows into `dpEquipmentListTemp`, which probably drives the reordering, and records their indices in `mSelectedPositions`.

The bug follows from that order. `mSelectedPositions` holds positions in a list that is thrown away a few lines later. Once the humidity sensor splits into two rows, every later index moves. So a checkbox can land on the wrong device, such as the lock row losing its check, or on the wrong half of the humidity pair. Matching by number alone cannot work either. Both humidity rows share one equipment number, so a saved humit-h condition would also select the humit-t row, and the reverse.

My fix is to call `Resume()` after the rebuild loop, against the final rows, and to match on type as well as number. I considered keeping the early call and mapping raw indices onto rebuilt ones. That would mean tracking how each server row grows during the rebuild, which is fragile and doubles the logic. Matching on the rows the adapter actually shows is simpler, and it means the comment about positions referring to the reordered list is actually true. For the type check I test whether the saved condition's type starts with the row's type, not strict equality. A saved type might carry a suffix its row lacks, and the lock condition sent as derwen-j may be such a case, though I still need to confirm the lock row's type in the rebuild. The cost is that a row whose type is a prefix of another type on the same equipment could match both. I should check the rebuilt types for that, but for the humidity pair humit-t and humit-h are not prefixes of each other. Both comments, on `Resume` and on `onInitFinished`, need rewording so they describe the new order.

The case with no saved conditions is unchanged, because the size guard moves along with the call, so nothing is preselected and `count` stays at zero. `commonAdapter.notifyDataSetChanged()` still runs after `Resume()`, so the restored selection reaches the screen.

A test should open a task configuration with saved anfang, humidity and lock conditions. It should check that the Front Lock row is checked and shows its saved user, Alice, then save both screens without edits. The request sent should carry types anfang,humit-t,humit-h,derwen-j in that order with values FF,18_26,45.1_65.0,1_3. That proves each humidity half and the lock were restored onto their own rows.